The Robolectric UI tests run every queued Choreographer frame at once whenever they idle the main looper. Real devices render frames only as time passes. The tests should instead let frames play out over a bounded stretch of device time, so they exercise the dialog and the server list the way a device does.

Today, after a click or a ping result, the tests call shadowOf(Looper.getMainLooper()).idle(). With Robolectric's Choreographer left unpaused, that call drains every frame callback immediately. Animations, layout passes and posted frame work all complete in one step, so timing-dependent behaviour in ServerListTest, ServerSwitchTest and UnreachableServerTest never gets exercised. I want frames tied to the passage of device time. The cleanest way is to pause the Choreographer once, globally, in Host.start() through ShadowChoreographer.setPaused(true), rather than each test managing it.

Once the Choreographer is paused, a plain idle() probably no longer runs pending frames, so the pingText update and the isSelected state would not appear. Each of those idle() calls becomes idleFor(Duration.ofMillis(100)). That advances the clock enough for a few frames while staying short, so timeouts such as the unreachable-server one are probably not triggered early. That still needs checking. Every test has to assert the same outcomes as before under this paused-frame model.